When the menu scrolls, the band of items sometimes fails to settle at its rest position. It can jitter past zero when the line height is odd, and a key press during the scroll animation can have its new offset lost. Scrolling should always come to rest cleanly.

The run loop moves scrollOffset toward zero by 2 each tick, adding 2 when it is negative and subtracting 2 when it is positive. keyPressed probably sets scrollOffset to plus or minus lineHeight. If lineHeight is odd, the offset steps from 1 to -1 and back again, so it never reaches zero. The loop then likely stays on its short sleep, and the band oscillates. To fix this I clamp each step with Math.min and Math.max so the offset stops exactly at 0. This is simpler than forcing lineHeight to be even or changing the step size.

The second problem is a race. keyPressed runs on the UI thread, while the animation does a read-modify-write on the canvas thread. A key press can land between the read and the write, and its new offset gets overwritten. I make keyPressed synchronized and wrap only the offset update in synchronized(this). Holding the lock across the whole loop or the sleep would stall key handling. I still need to check what else keyPressed touches under the lock. A test should confirm that odd and even line heights both end at exactly 0.